MidiHelper gates its newer MIDI API calls on a bare numeric SDK level. It does this in two places: the device callback registration and the device listing. The raw number hides which Android release the check refers to and invites mismatches. The checks should read clearly as the Android 13 (Tiramisu) gate, with no change in behaviour.

MidiHelper has two places that branch on Build.VERSION.SDK_INT >= 33. The first registers the device callback through registerDeviceCallback with TRANSPORT_MIDI_BYTE_STREAM and the main executor. The second, getMidiDevices, calls getDevicesForTransport and treats a null result as an empty list. Both compare against a literal 33, so a reader has to remember that 33 means Tiramisu. A lint rule or a later edit could also drift one check away from the other. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is exactly 33, so the comparison and its bound stay identical and only readability improves.

I'm not introducing a shared helper or a field for the check. Two call sites don't justify one, and the named constant is the idiomatic form that tools recognise for API gating. The existing "API 33+" comments still match. There is no behaviour change, so a test only needs to confirm that both code paths are still taken on API 33 and above, and that the fallback still runs below it.